The contact verification dialogs manager has unexplained literal numbers scattered through its logic. These include the 60-tick resend countdown and its one-second tick interval, the 105050 OTP-limit error code, the keyboard focus delay, the seven-character minimum phone length, and the delay before the success dialog closes. Readers have to guess what each number means, and tuning one means hunting through the file. I want these values to have descriptive names so their intent is clear, with no change in behaviour.

Right now the class uses raw numbers. The retry countdown starts `countDownTime` at 60 and schedules the timer with a period of 1000. `onOtpRequestError` compares `applicationExceptionCode` to 105050, with only a comment to explain it. The soft keyboard is shown after a 500 delay. `updatePhoneNumberButton` is enabled when `input.length >= 7`. The success dialog handler runs after 1000. Two of those 1000s mean different things, a tick period and a dialog delay, and nothing in the code says so.

I'll replace each literal with a named constant, probably in the class's companion object. I'll check whether one already exists before adding one. The names are COUNTDOWN_TO_RETRY_VERIFICATION, SECOND, ERROR_CODE_OTP_REQUEST_LIMIT, KEYBOARD_REQUEST_DELAY, SHORTEST_PHONE_NUMBER_LENGTH and SUCCESS_DIALOG_DELAY. I'm keeping SECOND and SUCCESS_DIALOG_DELAY separate even though both are 1000 today, because they change for different reasons. Merging them would couple the timer tick to the dialog timing. I'm also not moving these into resources or configuration. They're fixed behavioural values, and a simple in-file constant keeps the edit small.

The values must stay exactly as they are. The countdown still starts at 60 and ticks every 1000 ms. The comparison is still `>=` against 7. The error code is still 105050, and the existing comments about 105050 and the "+65" example stay accurate. The delay constants should be Long so they fit `Timer.schedule` and the handler's `postDelayed` signatures without conversion.

Since behaviour shouldn't change, a test should pin down a few things. A 105050 error still routes to `ContactVerificationState.INPUT_OTP`. The update button enables at seven characters and not at six. The countdown begins at 60.